The cosmetics tests log in fake players with short plain names like Ann, Ben, Dee and Gil. The prefs tests do the same with Gus, Hal, Ivy and Kim. These tests probably run against one shared server session and store, so a name can end up used by more than one test class, with its stored rank, saved settings or leftover online state. That makes results depend on run order and can produce false passes or failures. Each class's players should have names no other class uses, so every test starts from a clean account it owns.

Each test in the cosmetics class calls account(name, rank), joins the player, and then drives clicks and chat through Session.run. It checks the server's log by matching lines that begin with the player's name followed by " << ". Several tests read or expect stored state for a name: awaitActive and active look up the saved cosmetic, and the prefs class reads chatPref. The rank passed to account also matters. Ben must stay DEFAULT so locked cosmetics are refused, and Cid and Dee must be ADMIN.

The weak point is that the names are short, plain and chosen by hand in each class. If the whole suite runs against one session and one store, which the shared Session helper suggests, then nothing prevents another class from also creating "Ann" or "Gus" with a different rank. It could also leave a saved cosmetic or a chat=false preference behind, or quit a player at a bad moment. Some patterns are not anchored at the start, so a short name could probably also match a longer name that ends in the same letters. Any of these would make results depend on which class ran first.

I could reset state between classes, or clear accounts in a setup method. That depends on how account and the store behave, and I would still need to check it. Giving each class its own namespace of player names is simpler and holds no matter the order. I will prefix every player in the cosmetics class with "C6" and every player in the prefs class with "P6". The prefix marks the owning class at a glance in the log, and it keeps each name short. Minecraft names have a length limit, and five or six characters stays well within it.

The rename has to be complete within each test. That covers the account and join calls, every click target, every Session.run command string ("click C6Ben 21", "quit C6Dee", "hold C6Eve 3", "move C6Fay 20 4 10", "chat P6Gus /settings"), every awaited regex, the startsWith filters, the Bukkit.getPlayerExact lookup, and the text of await failure messages such as "chat=false saved for P6Gus". One missed spot would make an await hang until timeout or a noneMatch pass for the wrong reason. The negative checks deserve care. If a player line were filtered on the old name, it would never match anything and the assertion would pass for nothing. Those filters must change along with the rest.

The prefs messaging test builds a plugin message whose arguments include sender and recipient names ("Kim Lou"). I need to rename those consistently too, so the message still targets the renamed player. Whether the second name there belongs to a joined player still needs a look. Other test classes probably need the same treatment with their own prefixes, and I should check that no two prefixes collide.

What the tests pin down does not change. The chest opens the menu and each page returns on slot 4. Locked items ignore clicks until an admin has them. The flower toggles and is replaced by the wings, which survive a rejoin. The sheep fires once and then cools down. Pets replace each other and leave with their owner. Every particle draws on its timer, the costume is worn and removed on quit, and the chat toggle persists. After the rename, these tests should give the same result whether a class runs alone or in any order alongside the others.